CacheUtil and LinkHeartbeat have been made to expose their values as Kotlin properties, so the older getter/setter calls such as setSeatNo and setMySeatSeq in LinkViewModel no longer fit. Update the seat and heartbeat bookkeeping so it builds against the property form and behaves as before.

In LinkViewModel, a seat move stores the new seat on the view model and hands it to the heartbeat through LinkHeartbeat.setSeatNo(seatNo). When the link-status report with status 1 comes back, the code sets seatNo to -1 and linkStatus to 0, clears the cached seat sequence with CacheUtil.setMySeatSeq(""), and stops the heartbeat. The same callers appear across the app, in Statistics, LinkFragment, AppViewModel, SohuHttpModule and the teenager-mode screens, and all of them are moving to property access. That points to CacheUtil, and probably LinkHeartbeat, now declaring mutable properties, which the remaining setter calls don't match.

I'll use property assignment, LinkHeartbeat.seatNo = seatNo and CacheUtil.mySeatSeq = "", rather than adding setter shims that keep the old style alive. The values written and the order of the steps stay the same. The empty string still clears the cache, and Statistics still reads it back as sseq. I still need to check that LinkHeartbeat.seatNo is a public var. A test should check that a seat move updates the heartbeat seat, and that status 1 clears mySeatSeq and stops the heartbeat.